The rank podium in the social section shows the first two ranked users in swapped places. The user ranked second appears in the top spot and the first-ranked user appears in the runner-up spot. The list comes from the rank endpoint already in rank order, and the podium should match it.

In onBindViewHolder of RankTopAdapter, the runner-up fields (secondIcon, secondTV, secondAgeTV and the sex icon) are filled from beanList.get(0). The top fields are filled from beanList.get(1). RankUserBean is documented as one ranked user of v1/home/rank-user, in rank order, so index 0 is the leader. The indices are simply crossed. The fix is to swap them so that `second` reads index 1 and `top` reads index 0. I would rather swap the indices than swap which holder views each block writes to, because the variable names already describe the intended slot.

This binding assumes the list has at least two entries. That assumption holds both before and after the swap, so the index change does not alter it, though a short list from the endpoint probably still deserves a look. Any third-place block further down should probably be checked too. A test should bind a list ordered first, second, third and assert that topTV shows the first user's nick name and secondTV shows the second user's.